Backing up a video that has no duration metadata, or one whose thumbnail cannot be produced, goes wrong. When MediaMetadataRetriever returns no duration, building the backup entry throws instead of carrying on. When no thumbnail can be made, nothing is written to the thumbnail path, yet the write of the entry waits for that file to appear. Such videos should back up anyway: a missing duration should count as zero, and a missing thumbnail should end up as an empty file at the thumbnail path rather than blocking the backup.

In backupToFileEntry the duration comes from extractMetadata(METADATA_KEY_DURATION) and goes straight into Integer.valueOf. extractMetadata can return null, and Integer.valueOf(null) throws NumberFormatException, so a file with no duration tag aborts the whole entry. setEntryLabel reads the duration the same way and fails the same way. I'll treat null as 0 in both places. A string that is present but not a number should still throw, and I'll say that in the setEntryLabel doc comment.

The thumbnail is the second problem. When sync != 2, the entry's thumb data is set to a path in the thumbnail dir, named size + "_thumb_" + name, and saveVideoThumbnail is called, but its result is ignored. The comment says the thumbnail is written right away and not queued, and the write of the entry probably waits for that path to exist. So a failed save can stall the backup. I'll check the boolean from saveVideoThumbnail and, when it is false, create an empty file at thumbFile. I'll check that this matches what BackupTask.onThumbReady does, so the code that reads the thumbnail sees the same thing on both paths. Dropping the thumb data when the save fails is another option, but I'd have to confirm that downstream code accepts a missing path, while the empty file keeps the existing contract. An IOException from createNewFile gets logged with AppLogger.errorWithCause and does not abort the entry. I need to confirm that saveVideoThumbnail really returns a boolean and does not leave a partial file behind.

Tests should cover three cases: a video with no duration tag gives duration 0 and a label; an unreadable thumbnail source leaves a zero-length file at the expected path; and a non-numeric duration still throws.